QueryController still schedules its deferred work through DisplayUtils, while the rest of the codebase is moving to a single SWT helper class, SwtUtils. The dialog's deferred openFind and closeDialog calls should go through that shared helper, so the project has one consistent API and the old one can go away.

In QueryController, createDialogArea defers tab2Open.openFind() with DisplayUtils.asyncExecOnDisplay, so it runs after the dialog area is built. closeDialog schedules close through DisplayUtils.asyncExecIfAlive on Display.getDefault(). Other classes, such as MongoDumpOptionsPage, already import t3.utils.widgets.SwtUtils, which suggests that class is where the display helpers now belong. DisplayUtils is only used here for these two calls, so I swap the import and point both call sites at SwtUtils, keeping the method names and arguments.

I could keep a DisplayUtils shim, but that would leave two entry points for the same behaviour. This needs no logic change as long as SwtUtils offers asyncExecOnDisplay and asyncExecIfAlive with the same signatures and the same deferral and liveness semantics. I still need to check that. Compiling catches a missing method, and a quick manual check that find opens after the dialog appears and that closeDialog still closes it covers the ordering.